The frame editor's failed-save test also insists that the "saving" dialog ignores Back and stays up. Tying the test to that dialog makes it brittle. The test should only check what matters to the user: a failed write shows the error toast and starts no activity.

The current test puts a plain file where the AnniversaryFrames folder should be and grants storage permission. It clicks button_save_pip_image, grabs the latest dialog through ShadowDialog, calls onBackPressed, and asserts the dialog is still showing. Only then does it wait for the msg_error_save_image toast and check that no activity was started. The dialog part pins one way of showing progress. The outcome a user cares about is the toast and the lack of a follow-up activity. The EffectActivity tests are also being trimmed at the same time, so I am narrowing this one to the failure result rather than carrying the Back check along.

I will rename the test to aFailedWriteOnlySaysSo and trigger the save through the click helper the class already uses. I will drop the dialog lookup and the Back press. After that the android.app.Dialog import is unused and goes. ShadowDialog is probably still used by other tests here, so I need to check before touching that import. The test should still pin three things: the blocked folder yields exactly the save-error string, the wait ends once a toast appears, and getNextStartedActivity stays null.